The fragment helper that every async callback calls before touching views is named showCurrentStoreOnMap, but all it does is report whether the fragment's view still exists. In the payment instrument screen, and wherever else it is used, the check reads as if it drew a map. Please give it a name that says what it checks.

In PaymentInstrumentFragment, both subscriber callbacks, showInstruments and showError, guard their view work with showCurrentStoreOnMap(). The inherited BaseFragment method only returns getView() != null. The comment above the subscribe call names it too. The behaviour is right and the name is wrong, so I rename the method to hasView and change the guards and comment here to match. I keep the getView() != null body exactly as it is. A wrapper that delegates to the old name would leave the misleading name around, so I don't add one.

The method is public on BaseFragment and declared in the MapPageCallback interface, which StoreListFragment implements. The interface and base class have to be renamed together or the build breaks. Every fragment that calls it, and ApiClient.createErrorDialogIfActive, needs the new name. An activity and a presenter also have void methods with the same old name that do unrelated toolbar and filter work. I still need to check how far the rename should reach there. A test should confirm that hasView() is false before the view is created and after it is destroyed. It should also confirm that showInstruments and showError leave the adapter and dialog alone when the view is gone.